The list adapters no longer compile against the shared list-adapter base and its helpers. They call methods by old names: getInflater, clearItems and addItems on the photo adapter, and handleLinks on the link helper. Post topic rows need to build again against the current APIs. Their behaviour should stay as it is, including clearing photos so a recycled row never shows an earlier post's images.

PostTopicAdapter extends BaseListAdapter<Post>. It inflates item_post_topic through getInflater. It sets emoji-converted HTML content and then wires links with MyURLSpan.handleLinks on the same Spannable. For photos, it resets the grid's photo adapter with clearItems and refills it with addItems. Those names no longer match the shared helpers. The sibling adapters (HomeEventAdapter, ClubTagAdapter, FeedCommunityAdapter and others) are moving to getLayoutInflater, MyURLSpan.replaceUrlSpans, and clearData/addData in the same sweep. So I'll rename the calls here to match rather than keep old aliases in the base classes. One naming scheme across every adapter is simpler than keeping shims.

The logic stays the same. Photos are cleared before the null/empty check, so a recycled row with no photos hides the grid and keeps no stale images. The grid is shown only when the list is non-empty. I still need to confirm that the photo adapter type really exposes clearData/addData, and that replaceUrlSpans takes a TextView and a Spannable. A useful check: bind a post that has photos, then rebind the same recycled view to one without, and confirm the grid is GONE and the photo adapter is empty.